The size result screen re-requests the recommendation every time it starts. So after the user leaves the app and returns, the size systems may show up twice. And if the user goes back while a request is still pending, the late answer can make the app fail. The screen should keep the result it already shows, and it should drop an answer that comes after it has stopped.

Today onStart in ResultsFragment calls fetchRecommend unconditionally. Returning from home therefore repeats the request, and the size-system radio group is probably filled again when the second answer arrives. The coroutines run in the fragment's own scope, backed by job. Nothing cancels them when the screen stops, so an answer can still be handled after the user has gone back. That likely touches views or context that are gone and throws.

My fix is to cancel job's children in onStop, not the job itself, so the scope stays usable for the next start. In onStart I only fetch when saveRecommendResponse is null. That covers both the first start and a request that onStop cancelled before it finished. I still need to check that saveRecommendResponse is set only on success. Tests should pin down two things: the radio group's child count stays the same across leaving and returning, and going back with the backend held produces no uncaught exception once the answer arrives.